The nav model layer helper in org.maplibre.maplibregl is written against an unclear map type with cryptic method names (M_2, b, o). It also builds the custom layer through a no-arg constructor followed by a separate initialize call. It should work against the public MapLibre Style API, so callers can pass a real Style and the layer is added and removed through the documented calls.

Right now TalbevoNavModelLayer's add and remove take an M_2. The name is unclear, and so are its methods b and o, which apparently add and remove layers. add also builds a CustomLayer with an empty constructor and then calls initialize(LAYER_ID, hostPtr) before handing it to map.b. Callers holding an ordinary org.maplibre.android.maps.Style cannot use this. The intent is plain enough: register a custom layer under LAYER_ID with the native host pointer, and later remove it by id. So I'll switch the parameter type of both methods to Style, use addLayer and removeLayer, and build the layer with the two-argument CustomLayer(LAYER_ID, hostPtr) constructor. That drops the two-step init, which a public constructor probably doesn't support anyway.

The surrounding logic stays the same. The added flag still makes a second add a no-op, the handle is still stored only after the map accepts the layer, and remove still clears nativeHandle and added before calling removeLayer inside its try/catch that logs failures. Every caller passing the old type needs a look, since they now have to pass the Style. A test should check that add on a Style registers a layer with LAYER_ID exactly once, even across repeated calls, and that remove takes it out and resets state.